In the EasyService tests, the setup that signs 张三 in to the app and then logs in to the chat service (the way LoginActivity does) is copied out in full in more than one test. Each copy carries its own empty callback. This makes the tests long and lets the copies drift apart. The wanted outcome is one shared sign-in step that every test uses, with no change to what the tests check.

Right now aSignInElsewhereClearsTheSignInClosesTheScreensAndOpensLoginWithTheNotice and withTheMainScreenClosedASignInElsewhereStillOpensLogin both begin the same way. They call TestSupport.signIn with 13800000001 / 123456. Then they call EMClient.getInstance().login("1001", "1001", …) with an anonymous EMCallBack whose onSuccess, onError and onProgress do nothing. Then they wait on InMemoryChatService.awaitIdle(). That is about a dozen lines of boilerplate per test, and the reader has to see that both copies are the same. I'll pull them into one private static helper, signInWithChat, with a short doc comment saying it mirrors what LoginActivity does. Both tests will call it.

I'm choosing a plain static helper over a @Before method on purpose. Other tests in the class may not want a chat login, so the step should stay explicit where it is used. The helper has to keep awaitIdle() at the end, so the chat service has finished logging in before EasyService is built. Otherwise the sign-in-elsewhere event might arrive before there is a session. The two tests' assertions stay as they are, so they still pin down the same behaviour: the sign-in is cleared, the screens close, and Login opens, even with the main screen already gone.